ServiceExplainDialog takes its delivery time only as a constructor parameter. When Android recreates the dialog while it is showing, for example after a configuration change or process restoration, it has no way to rebuild it. The dialog should survive recreation and still show the same delivery time.

Right now ServiceExplainDialog declares a single primary constructor taking deliveryTime and stores it in a private val. The fragment manager re-instantiates fragments reflectively through a public no-argument constructor. This class lacks one, so restoring a shown dialog probably crashes. Even with such a constructor, the value would be lost, because a plain field does not live in saved state. The usual remedy is the arguments Bundle, which the framework saves and hands back to the new instance. An alternative would be a static newInstance factory. I'd rather keep a secondary constructor taking the Int so existing call sites of ServiceExplainDialog(deliveryTime) compile unchanged.

So I make the primary constructor empty and have the secondary one write "deliveryTime" into arguments. deliveryTime becomes a getter reading requireArguments().getInt. That getter throws if someone builds the dialog through the empty constructor themselves. A test should show a dialog, recreate the activity, and check that the same number and formatted string appear.